Several Robolectric test classes each carry their own copy of the same helpers. There is a routine for reading a TextView's text from an activity, dialog or view. Another checks which screen the app asked to start next. Another drives the login screen after a tap that needs a logged-in user. Another restores stubbed API data after a test. The trader test repeats the login walk-through inline and has its own text reader. The copies drift apart and make each test longer. The wanted outcome is one shared place for these steps, so every test logs in, checks started screens and reads text the same way.

In TraderTest, the trader-login test taps btn_trader_userlogin and then does the whole login inline. It pulls the next started intent from the application shadow and asserts it targets LoginActivity. It pauses the main controller and builds LoginActivity from that intent. It fills edit_mobile and edit_pwd, clicks btn_login, waits up to 20000 ms for the login screen to finish, tears that screen down and resumes the main controller. The class also has a private static text(Object, int) that reads a TextView under an Activity, a Dialog or a View. FindTest and SocialTest hold similar private copies of login, next-activity and API-data restore code.

I am moving these into AppHost, which already owns waitFor and step. text moves over unchanged. nextStartedActivity asserts the intent is not null before it checks the class name, so a missing start fails with a readable message instead of a NullPointerException. logInOver(controller, mobile, password) takes the controller of the screen underneath, pauses it, logs in and resumes it. That keeps the ordering TraderTest already relied on. It also records when the tap happened. By my reading of its comment, it lets at least the interval of Decimal2.isFastClick pass before returning, since a real user types slower than that double-tap guard. The inline version in TraderTest had no such wait. I keep the login on the real LoginActivity rather than seeding the logged-in state directly. These tests are meant to exercise the screen the user actually goes through.

In TraderTest I replace the inline block with AppHost.logInOver(controller, "13800000001", "123456") and statically import AppHost.text. The private helper goes away, and so do the imports only it and the inline block used: Application, TextView and LoginActivity. Activity, Dialog, Intent and EditText stay imported, because other code in the class may still use them and that needs a look. FindTest and SocialTest switch to the AppHost versions and drop their copies, along with the reflection and Iterator imports, and in SocialTest the JSONObject import. SocialTest also uses the new open helper.

Nothing should change in what the tests assert. After logging in, the trader tab must still show "交易账号：T10001" in text_trader_account. FindTest's double-tap checks must still see exactly one page opened after a login.